When I move a layer up or down in the layer settings sheet and close it, the wallpaper keeps its old layer order. Saving writes the layers in the old order too, so reordering does nothing. The order chosen in the sheet should carry back to the wallpaper's items, mark the wallpaper as modified, and be what gets saved.

Right now layersEdited only removes items from effectItems. It removes those that are BaseConfigItems, are in layerItems and are no longer in the list the sheet hands back, and it flags a change when it does. The order of that list is never read, so a layer moved in the sheet keeps its old position in effectItems. Layers are probably mixed with other kinds of items in effectItems. Rebuilding the whole list in the sheet's order could move those other items, so I keep them where they are.

After the removals I record each index that holds a layer from the sheet's list. I also build that list filtered to the items still present. Then I write those layers back into the recorded indices in the sheet's order. Comparing by reference means changed becomes true in the reorder loop only when something actually moves, and a sheet that returns the same order marks nothing as modified. A test should add two GIF layers, press layer_up in the sheet and dismiss it. It should then check that the two items swapped, that modified is set, and that the saved config puts the second GIF first.